The test helper can only simulate a pull-up on a pull-to-refresh list, and it never puts the list into its refreshing state, unlike a real finger. Tests need to simulate a pull-down too, and to check that an empty list's refresh ends.

Right now ServerRule.pullUp reaches into PullToRefreshBase by reflection to read the private mOnRefreshListener2 field, then calls onPullUpToRefresh on it directly. Nothing sets the list to refreshing first. So a test can never see the spinner stay stuck, which is the bug I want to catch: a pull-down on an empty music list that never calls onRefreshComplete. There is also no way at all to simulate a pull-down.

I'll move the reflection into a private helper. It first calls list.setRefreshing(false), as the finger would, and then returns the listener. pullUp and pullDown each call their own callback on it, so the field lookup lives in one place. The helper keeps turning a ReflectiveOperationException into an AssertionError. The new test in MusicActivityTest searches for something with no matches, calls pullDown, and waits until isRefreshing() is false. That pins down that the activity ends the refresh even when the list is empty. Existing pullUp callers now also go through the refreshing state, so their listeners probably need to complete the refresh too. I should check that.